In the GIF decoder, the data-block reader and the color-table reader each carry their own copy of the same loop. That loop keeps reading from the input stream until it has the requested byte count or hits end of stream, and it prints any exception it meets. Two copies can drift apart when one is fixed and the other is not. I want a single shared read path and no change in behaviour for valid or truncated GIFs.

Right now two places repeat the same read logic. One is the block reader, which calls readByte() for blockSize and then fills blockBuffer. The other is the color-table reader, which fills a byte array sized 3 * ncolors. Each runs a loop that calls input.read with the remaining length, adds up the count, stops on -1, and catches any Exception with printStackTrace. Afterwards each caller compares the bytes read with the bytes expected and sets status = 1 when there are fewer. I'm pulling the loop out into one private helper that takes the target array and a length and returns how many bytes it read.

The status check stays with each caller. The helper only reports a count, and each caller decides what a short read means for itself. A stream that ends early or throws partway still returns the partial count, so the status behaviour doesn't change. The block reader still returns n, and it still skips reading when blockSize is 0. Tests should check that reading a complete block and a complete color table gives the same results as before. They should also check that a truncated stream still sets status to 1 in both paths.